Two tests in TripScreensTest build the same travellers screen by hand. Each inserts Ann and Bob as shared users, puts Ann on an "Alps" trip, and opens the shared users screen. One is the test that the travellers list shows shared users and opens a profile. The other is the test that a traveller on a trip is not deleted while another one is. Because the setup is copied, a change to the seed data has to be made twice, or the tests drift apart. I want one shared definition of that starting screen, with both tests still checking exactly what they check today.

Today travellersListShowsSharedUsersAndProfileOpens and travellerOnATripIsNotDeletedAndAnotherIs each run the same onIo block. It inserts SharedUser "u1" Ann and "u2" Bob, a trip "t1" called "Alps" starting today with no end, and a SharedTripDetails that ties "t1" to "u1". After that each test navigates to R.id.sharedUsersFragment and calls screen<SharedUsersFragment>(). The two copies match line for line, and that is the only reason to touch them. Nothing is broken, but the same fixture is written out twice.

I'll pull this into a private helper in the test class that seeds the data, navigates, and returns the SharedUsersFragment. I'll add a short doc comment saying what state it sets up: Ann on trip Alps, Bob on no trip. The delete test depends on that difference. Because the return type is declared, a bare screen() call can infer the fragment type, so the explicit type argument is no longer needed.

I considered moving the seeding into a @Before method. I'm not doing that, because other tests in this class probably need a different starting database, and seeding every test would change their behaviour. A helper that each test calls keeps the setup local and leaves it optional.

After the call, both tests go on as before. They look up shared_users_recycler_view and do their own checks: the row count and fit in one, the long-click on Ann and the deleteSharedUser pick in the other. The seed values stay the same, so the assertions need no change. I should make sure the helper still runs the inserts before navigating, so the list has loaded data when the screen first opens.